When a device has no GPS fix but does have a network location, the background weather service still needs to store the weather for the network-derived city. Today only the GPS case is covered by the test suite, so a regression in the network-provider fallback would go unnoticed. I want the test suite to confirm that the service stores the correct city and current temperature when only a network location is available.

The current BackgroundTest has a single service test. It fakes the weather server, sets a GPS fix at 52.5, 13.4 and starts MyService through Robolectric with create().startCommand(0, 1). It then waits until the "value" preferences contain "flag" and checks the Berlin values. Nothing exercises the path where the only location comes from LocationManager.NETWORK_PROVIDER, even though a phone indoors often has nothing else. I could copy the whole test body, but the setup of server, service start and wait would then be written twice. Instead I'll pull the server setup, service start and wait-for-"flag" into a private static helper that returns the SharedPreferences. Each test then sets its own fix first, because the helper can't know which provider a test wants.

The new test sets a network fix at 48.85, 2.35 and expects "Ile-de-France" as the city and "6" as the current temperature. Those values have to match what the fake weather server returns for that position. That part of Device.weatherServer probably still needs checking or extending. The test should pin down the city and the current reading. Those two values show that the service fell back to the network location rather than storing nothing or stale GPS data.